The annotation element that declares a column's default value is spelled `filedDefault`, a typo that every entity has to repeat. Entities such as `GuildPlayer` and `GuildPvp` should declare defaults as `fieldDefault`. The columns should keep the same defaults as today: "0" for the contribution columns and `is_start`, and "1" for `pvp_status`.

Right now `GuildPlayer` marks `money`, `total_money` and `guild_money` with `filedDefault = "0"` and `pvp_status` with `filedDefault = "1"`. `GuildPvp` does the same for `is_start`. The `TableField` annotation declares `filedDefault` with an empty-string default. An annotation element can't carry two names, and keeping the misspelling just spreads it further. So I'm renaming outright, and every usage has to move at the same time or the project won't compile. Besides these two entities, I still need to check the other entities, and whatever builds the table DDL from the annotation, since it probably reads the element by name.

The rename changes only the spelling, not the defaults. I'm also tidying the comments to say "fieldDefault" and to keep stating that the default exists only on the column: a fresh `GuildPlayer` or `GuildPvp` still holds null in these fields until a setter runs. That matters because `Execution.insert` writes only non-null fields, so the column default is what fills them in. A test should create the tables and insert a `GuildPlayer` with `money` and `pvpStatus` left unset. Reading the row back should give 0 and true, and `is_join`, which has no default, should stay not null.